Searching assets by an XMP property value does nothing today. The metadata service's queryPropertyValue call answers OK but never runs a query, so it always returns no assets, however well the packet matches. Clients need it to return the files whose head version holds a value of the named property, in the given schema namespace, that satisfies the requested comparison operator. A "like" match should take % and _ as wildcards, and values should compare by the property's type, so a numeric property such as a rating compares as a number and not as text.

Right now queryPropertyValue in the metadata controller builds a plain Status and returns it. It looks at no project, file or packet. The test in MetadataTest reflects this: it calls the method with the dc namespace, the path "dc:subject", operator 0 and "moonrise", then checks only that the result code is 0 and that no uri elements come back. That assertion describes the gap instead of the behaviour we want, so it has to go once the controller does real work.

On the controller side I plan to wrap the work in an AbstractControllerCall. It walks every project from ProjectFactory, gets its files through AssetFactory.findFileItemsByNameLike with an empty pattern, and skips deleted or non-versioned assets. For each remaining file it reads the head version's packet and keeps the file if some value of the property at the path, or of an item below it, compares to the given value under the IQueryOperators code. Going through items below the path matters for dc:subject, because its values sit as rdf:li entries inside a Bag and not directly on the property. For "like" I can turn % and _ into a java.util.regex Pattern. Typed comparison needs the schema's property type, which is why IXMPSchema, IXMPProperty, IXMPType and ValueConverter come in. Comparing as strings would put "10" below "9", so an Integer property has to be converted before it is compared.

I could keep the test's existing copy-and-paste style and spell out the whole SOAP call for each query. With five queries that would bury the assertions. The existing find helper already sends the project bean and the SFile array and then collects the uri texts, and that part is the same for both methods. So I'll generalise it: it takes the method name and a varargs list of extra parameters, puts the project bean and file array in front, and makes the call. The fulltext form becomes a thin wrapper that passes the expression and an empty filter. A new query helper passes ns, path, operator and value. The assertTrue import is then unused and goes. DC and XAP constants replace the namespace literals.

To test numeric comparison, the sample packet needs a typed property. I'll declare the xap namespace on the Description and add xap:Rating with the value 10. The packet builder is shared, so the fulltext assertions still have to pass with that extra element. I expect they will, since the rating text doesn't contain the words they search for.

The tests should pin down several things. A subject match on "moonrise" finds notes.txt, and "sunset" finds nothing, which confirms that the Bag items are searched and that the filtering really excludes files. A "like" query on title with "Ni_h%" matches, which tests both wildcards against the x-default Alt value. Operator 3 with "Night" on title returns nothing; that probably covers a comparison that should fail against the real title, and I need to check which operator code 3 is in IQueryOperators. Rating with operator 5 and "9" returns the file. The comment "10 > 9" states the point: a string comparison would fail here, so this assertion guards the typed path.

One detail: the path is now the bare property name, "subject" and "title", not the prefixed "dc:subject" the old test used. The namespace argument already picks the schema, so the path is resolved inside it. I still need to check that the controller's lookup expects names without prefixes, and that operator codes 1, 5 and 7 mean what these assertions assume, probably equal, greater-than and like.